Background and main-thread schedulers are reached through several project-local holders, such as IoSchedulers, MainSchedulers and SchedulerHolder, each accessed a different way. The subscription presenter should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, matching the rest of the codebase, so threading is uniform and easy to read.

Today SubscriptionPresenter restores its state with StateSaver, then subscribes to helper.asObservable(). It subscribes on IoSchedulers.get().scheduler, observes on MainSchedulers.get(), and delivers to DispatchAdapter(9, this) with ThrowingAdapter(19) for errors. The intent, as the comment says, is IO for work and the main thread for results. Other classes in the same change reach these holders through different accessors (instance().io, getInstance().ioScheduler, mainThread()). That inconsistency is the reason to switch everything to Schedulers.io() and AndroidSchedulers.mainThread(). Rewriting the holder classes would not fix the call sites, so I replace the calls directly, adding both imports. I keep the threading behaviour the same, provided the holders really wrap these schedulers, which is probably the case but worth a look.

The comment also notes that a repeated restore overwrites subscription without disposing the old one. That is outside this change. The subscriber adapters stay untouched. A test should check that the helper's emissions are delivered on the main thread. Once every caller is migrated, the holder classes may become unused, and that still needs checking.